The entity cache controller no longer fits the account singleton it depends on. The account class is now reached through its instance accessor and reports the logged-in user as an account id. The controller still uses the older app accessor and user-id calls, so cache loading, saving, notification scheduling and channel loading all break.

Separately, the new per-home state manager (unread counts, pinning, mute, last message) needs two things. It must be able to list every cached home, including homes the user has not joined. It also needs typed lookups of cached entities, so callers do not have to cast.

Right now every place in the controller that needs the current account or the main-thread handler goes through AccountManager.getApp(), and reads the user with getUserId(). That covers getInstance, which decides whether to start from an empty map or load the per-account cache file. It covers the file path built with FileUtils.getUserDir. It covers the debug log and FileUtils.saveObject inside the save runnable, the debounced scheduleSave, and the 300ms notify post. It also covers the failure path in loadChannels, which checks isLoggedIn and reposts itself, and the ContactHelper.fetchChannelList call. The account class is now an Application subclass that sets a static instance in its constructor and exposes getInstance() and getAccountId(). Every one of these calls has to move to that API.

I'll do a direct rename at each call site rather than keep a getApp/getUserId shim on the account class. A shim would hide which name is current and let the two drift apart. The behaviour is the same either way: the id is still 0 with no account, so the early branch in getInstance still returns an empty-map instance and never touches disk. The save runnable still passes its captured accountId to saveObject and only logs the live id. Because the instance is assigned in the constructor, getInstance() is non-null as soon as the process creates the Application. That matters for the handler posts, which can run early. Other classes probably still call getApp() too, and they need a look, but that is outside this controller.

The home-state manager needs every cached home, not only joined ones, because unread counts, pinning and mute apply to homes the user may not have joined yet. getJoinedHomes filters on membership, so it isn't enough. I'm adding a method that walks the cache under the same cache lock, takes every entry whose key starts with "home_", and returns them as a typed list of VirtualHomeInfo. Holding the lock for the whole walk matters because the save runnable clones the map under that lock, and notify and load paths mutate it. The cast is safe only as long as nothing but VirtualHomeInfo is ever stored under the "home_" prefix. getCachedModel already assumes that, since it builds the same prefix from the home class name.

For typed lookups I'll make getCachedModel generic over the class argument and return T. The key logic stays as it is: homes get "home_", contacts get "person_", and any other class falls back to the bare id. The cast to T is unchecked and erased, so a mismatch now surfaces as a ClassCastException at the caller's assignment rather than inside the method. Existing callers that cast the result to a subtype still compile unchanged, so I don't have to touch them all at once. The new manager's findHome can drop its cast later.

Edge cases: an empty cache or no account should give an empty list from the new method, not null. Entries for persons or bare ids must never appear in it. If the map ever holds a non-String key, the String cast in the filter would fail, but getJoinedHomes already makes the same assumption.

Tests should check several things. The all-homes listing should return both joined and unjoined homes and exclude "person_" and unprefixed entries. Typed getCachedModel should return the right instance for the home and contact classes and null for a missing id. Switching accounts should reload from that account's file, and with account id 0 nothing should be scheduled for writing. Repeated scheduleSave calls should collapse into one delayed save on the account singleton's handler.